The iris makeup screen in MakeupFragment2 is out of step with the shared makeup utilities and view model that the other makeup fragments are being moved onto. It still pulls its color loader, texture helper and view model from separate packages, and it uses calls that no longer fit the shared API: one to finish the makeup tool on Apply, one to store the result image, and one to load the swatch colors. This screen should build against the same shared code and finish Apply the same way as the blush, eyebrow and eyelash screens, so the result image reaches the same place.

Right now the fragment imports ColorArrayLoader and loadTextures from a package named r3 and MakeupViewModel from one named s3. Those names are unclear, and the sibling fragments no longer use them. When Apply is tapped, the fragment calls makeuptool!!.release() and then branches on the interstitial. With an ad loaded, it sets a callback that stores the tool's intermediate image through setResultImage and clears the ad on dismissal. Without an ad, it stores the image the same way and posts popBackStack after 50 ms. In setup, it loads R.array.iris_colors into selectedColorsByMode[selectedMode] with ColorArrayLoader.load.

The other fragments are switching to app.makeup.util.ColorArrayLoader.loadColorArray, to getTypedArrayForCategory from EyeShadowUtilsKt, under a local alias in all but EyeShadowFragment, and to com.pellalix.makeover.facemaker.makeupcamera.makeup.MakeupViewModel. Blush moves from prepare() to commit(), and eyebrow moves from finish() to commit(). I'll follow the same pattern. I'll import getTypedArrayForCategory as loadTextures so the existing texture call sites stay untouched instead of renaming every use. I'll call commit() on the tool. The old release() is also a worrying name right before getIntermediateImage() is read. I'll store the image with setIntermediateImage in both branches. I still need to confirm that the view model exposes that setter, and that whatever reads the result after the back-stack pop reads the same slot. The other fragments now read makeupLiveData as a property, so any makeupLiveData() call in this file probably needs the same change.

Behaviour I am keeping: makeuptool!! still throws if no tool has arrived. The ad path still stores the image only after dismissal, and its failure callback still only clears the ad. A test should check that after Apply, the view model holds the tool's intermediate image on both the ad and no-ad paths. It should also check that the iris palette is loaded into selectedColorsByMode[selectedMode] before the first show reads it.